On the list of all reminders, tapping a row deletes it at once, with no question and no way back. That is too easy to trigger by accident. A tap should open the item instead: a note's reminder opens that note, and a one-off reminder opens its reminder editor. Deleting should happen from the editor, and only after a confirmation dialog. Also, the "Değişiklikler kaydedildi" message after saving an edit should leave by itself after about four seconds. Today it can linger and keep later messages, such as the done message with "Geri al", from showing.

The Today screens test describes the current behaviour. On the screen that groups reminders into sections like "Geçmiş", clicking "Dün fatura" removes it right away. The test then expects the repository's allNotesOnce to hold only "Yarın yürüyüş" and "Bugün ilaç". The row's primary action is a delete. That is the destructive, unguarded behaviour I want to replace. Nothing in the list tells a user that a tap erases the entry.

The new behaviour routes the row click by what the row is. If the reminder belongs to a note, it opens the note editor, where the note's title is a TextField. If it is a standalone reminder, it opens the reminder editor, where the title field is labelled "Başlık" and "Hatırlatıcı" is visible. Deletion moves into that editor behind "Sil". That button raises a "Hatırlatıcı silinsin mi?" dialog with its own "Sil" confirm. The dialog's confirm carries the same text as the editor's button, so the test has to pick the last node with text "Sil" to reach it. I prefer the editor-plus-confirm route over keeping an inline delete with undo. Other editors already delete this way, and the special-day editor now pairs its confirmed delete with a "Geri al" message. Opening on tap also matches what users expect from a list.

To cover the note branch, the fixture needs a note that carries a reminder. I'm adding "Pazar listesi", which is saved with a reminder 30 days out, so it appears on the all-reminders screen but not in the next-seven-days section. That raises the repository count to 4 before the delete and 3 after. The final order becomes "Yarın yürüyüş", "Pazar listesi", "Bugün ilaç". "İlaç listesi", saved with no reminder, probably does not appear in allNotesOnce at all, given the old expectation. Clicking "Dün fatura" must delete nothing on its own, so the test asserts the count is still 4 while the editor is open. After going back from the note editor, the test should wait until "Dün fatura" is visible again before tapping it.

The second problem is the snackbar-style message. After saving from the reminder editor, "Değişiklikler kaydedildi" shows. It probably stays until something replaces it, which can block the following done message and its "Geri al". The message should time itself out after 4 seconds. It should count that time on the main looper's clock, not with a thread sleep or wall time. That way Robolectric can advance it deterministically: the test idles the main looper for 5 seconds and then asserts the message is gone. This needs Looper and java.time.Duration in the test.

The production side still needs a look. The row click handler on the all-reminders list has to branch on whether the reminder has a note. The reminder editor needs a delete button with the confirmation dialog. The message host needs a looper-timed dismissal. A subtle edge case is the message being replaced before its timer fires. The timer for an older message must not dismiss a newer one, so the dismissal should be tied to the message it was started for.

The test should pin down several things. A note reminder opens the note editor, and a one-off reminder opens the reminder editor. A plain tap deletes nothing. Deleting shows the confirmation, and only confirming removes the row from both the screen and the repository while the other entries stay in order. The save message disappears after its timeout on the looper clock.